The discount-type dropdown on the smart discount screen does nothing. Its choices never show up, and picking a type neither switches the input panels nor clears the old results. Users need it to list every discount type and react to a selection.

In onCreate the activity already builds spinnerAdapter from R.array.discount_type_array and sets its dropdown view resource. That adapter is never attached to the spinner_discountType view, though, and no selection listener is registered. So the spinner stays empty and inert. The class probably already has a MyOnItemSelectedListener that toggles the layouts and resets the results, and it is just never wired up. I still need to confirm that it hides and shows the right relativeLayouts for each position.

The fix is to look up the Spinner by id, set the adapter on it, and register a new MyOnItemSelectedListener. I'd rather reuse that class than write an inline listener. This also needs the Spinner import. A test should check that the adapter reports six entries. It should also check that switching from a computed 180 result to position 1 resets every result to zero. Finally, positions 1 and 3 should each show their own panel and hide the others.